The test helpers in the shared base class for app tests have names that read badly in test bodies. `top(activity)` does not say it returns the topmost screen's view. `find(...)` hides that it returns only shown views, or null. Tests should read plainly, so the helpers need clearer names.

The base class has two helpers. `top` returns the view of the fragment found in `R.id.content` through the support fragment manager. `find` walks the view tree breadth-first from that view and returns the first view of the given type that `isShown()` and whose texts include the given string. The names are vague. `find` in particular suggests any match, when the visible check is the whole point: tests such as waiting for "no matches" depend on hidden views not counting. I am renaming them to `screen` and `shown`. Each says what comes back: the current screen, or a view that is shown. The behaviour stays exactly the same, and `shown` calls `screen` internally.

This is a pure rename, so every caller has to move with it. That includes SearchTest, with its `search` helper and its list and hint lookups, and CommentsFavouritesTest. Any other subclass of AppTest probably uses them too and needs a look. No new test is needed. The existing tests compiling and passing with the new names is the check.